When a table is exported to Excel, a column that has neither a title nor an adapter property name gets no header cell at all. Every header after it then moves one place to the left, so it probably no longer sits above its own data. Such a column should keep its place in the header row with an empty header, so that all the other headers stay in line.

The header loop takes the title and, if that is null, falls back to StringUtils.capitalize of the adapter property name, which can still be null. Today a cell is written only when columnHeader is not null and the column is not skipped. includedColumnIndex goes up only when a cell is written. So a column with no name adds no cell, and the next header lands in its slot. Skipping on purpose (skippedColumnsIndexes) should still close up the gap, because those columns are probably left out of the data too. A missing name is not a skip. I could move includedColumnIndex forward without writing a cell, which would leave a hole. I would rather write a real empty cell with the same bold style, so the header row looks even. So the check becomes only !skippedColumn, and the null header is turned into "" with StringUtils.defaultString before htmlUnescape and setCellValue. The debug log will still print "null" for such a column, which is fine.

The returned count changes meaning. It now counts every column that is not skipped, and 0 means every column was skipped. The comments need that update. Any caller that reads the count should get a look. A test should use a column with no title and no property name between two titled columns. It should check that the header cell in that slot is empty, that the later headers keep their places, and that the count equals the number of non-skipped columns.